When a bind-class request fails, the screen just stops loading and the user gets no indication of what went wrong. The error is only logged. Users should see the failure message so they know the request did not succeed.

In BindClassPresenter, the RxSubscriber's _onError callback calls mView.stopLoading() and logs a fixed "请求失败" line through LogUtils.loge. The message string passed into _onError is dropped entirely. The comment even says the error is not shown. From the user's side, the spinner disappears and nothing else happens, which looks the same as a silent success or a hang.

The smallest fix is to show that message as a short Toast right in _onError, using the presenter's mContext. A cleaner option would probably be a showErrorTip-style method on the view contract, but this change touches only this file, so I use the context the presenter already holds. Still to check: mContext must be non-null when the error arrives, and message might be empty. I keep the log call and update the comment. A test should confirm that a failure stops loading and shows the server's message.